Call sites throughout the project log through the Logger class under many method names it does not define. Examples are trace, logDebug, warning, errorWithValue and logResult, which takes a success flag before its values. Some pass their values straight through in the assertion style. Those calls do not compile today. Logger should accept every one of these names, each logging at the priority its name implies. Level filtering and muted tags must work exactly as they do for the existing methods. Flag-taking forms log as an error when the flag is false. Assertion-style names go through the existing assertion handling.

Logger already has fixed-arity logging methods. Each checks the current `level` against the message priority, skips tags in `mutedTags`, builds the text with `formatArgs`, and hands it to `android.util.Log.println`. It also has `logAssert`, which feeds the `ErrorHandler` path when throwing is disabled. The callers, though, use a wide and inconsistent set of names: `trace`, `v`, `dump`, `logDebugValues`, `debugWithData`, `warnStatus`, `errorWithValueAndNote`, `logCallback`, `unexpected` and many more. None of these resolve against Logger, so the code that uses them does not build. Other files are being aligned at the same time, for example `AppUtil` to `AppUtils` and the decoder's short-named reads, so this is part of getting everything to agree on one API.

I can fix this at the call sites or in Logger. The logging calls are scattered much more widely than the `AppUtils` references, and many names are plausible ways to say "log at debug". So I'll accept the callers' names in Logger rather than rewriting every caller. I'll make each name varargs (`String tag, Object... data`) instead of mirroring the fixed-arity overloads. Callers pass anywhere from one value to several, and matching every arity for every name would multiply the method count for no gain.

I don't want about a hundred copies of the level and muted-tag condition. I'll put it once in a private `print(int priority, String tag, Object... data)` that repeats the same test the fixed-arity methods use and formats through `formatArgs`. Every alias becomes a one-line call with its priority. If filtering ever changes, it changes in one place for all of them. The cost is that each call allocates its varargs array even when the message ends up filtered out. That's acceptable for logging of this kind.

Some names take a `boolean` before the data: `logResult`, `debugResult`, `logCallback`, `outcome`, `logVerboseOrError` and others. I read these as "log normally on success, as an error on failure". So a second helper, `printOrError`, picks the given priority when the flag is true and `Log.ERROR` when it is false, then calls `print`. The base priority differs per name: debug for most, info for `logNotify`, `logOutcome` and `outcome`, verbose for `logVerboseOrError`. The assertion-style names (`assert0`, `assertFailed`, `unknownCode`, `unhandledValue` and so on) take no tag and go straight to `logAssert(data)`. That way they keep whatever throwing or `ErrorHandler` behaviour assertions already have.

A few details need care. Each alias forwards its `Object[]` as the varargs parameter, so the values reach `formatArgs` unchanged and are not wrapped in another array. That holds for `logAssert` too only if it takes `Object...`, which I should confirm before relying on it. Since every alias has its own name, the flag-taking forms cannot collide with the plain ones. Still, a flag-taking name called with no boolean will simply fail to compile, which is what I want. I also need to check that `Log` as used for the priority constants refers to `android.util.Log`. Otherwise the numeric priorities passed to `println` would not match what the level check expects.

Tests should pin down several things. An alias at a given priority is suppressed when `level` is above it and printed when `level` is at or below it. A muted tag suppresses every alias. A flag-taking form logs at its base priority when the flag is true and at error when it is false, so it still prints under a level that would hide its base priority. The assertion aliases reach the `ErrorHandler` when throwing is disabled. Multi-value calls should produce the same text as the matching fixed-arity method.